When a hub screen is left or its loading is cancelled, the wellness hub widgets, starting with the pillar goal widget, catch the coroutine cancellation like any other failure and turn it into an error state. Cancellation should propagate normally, so cancelled loads stop cleanly instead of reporting a spurious "Unknown error" or other failure.

In WellnessPillarGoalWidget the loading code wraps the api call in a try/catch on Exception. Every thrown exception becomes DataState.Error, falling back to "Unknown error" when the message is null. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the widget swallows it and returns an Error. That breaks structured concurrency: the coroutine keeps running as if nothing happened, and the cancelled load can still look like a failed one. Narrowing the catch to specific network exceptions would be fragile, because I don't know every type the call can throw. Catching Throwable would be worse. The simplest fix is to rethrow CancellationException at the top of the catch and keep the existing fallback for everything else.

I use kotlin.coroutines.cancellation.CancellationException, which needs an import. The same catch pattern appears in the other hub widgets (mystery, today task, article list, providers, and so on), so each gets the same guard. In the today-task widget the guard goes before e.printStackTrace(). A test should cancel the job during a suspended apiService call and assert that CancellationException propagates rather than producing DataState.Error. It should also check that an ordinary exception still maps to Error, using "Unknown error" when the message is null.